The NFT send test only shows that a sent NFT leaves the wallet on the chain. It never checks what the on-chain tab lists afterwards. We need the test to confirm that the tab reflects what the wallet holds on the chain right now. After the send and a failed second attempt, a newly minted NFT should appear in the tab and the sent one should be gone. Without this, a tab that shows stale or server-side holdings would still pass.

Today the test opens an NFT from the on-chain tab, sends it through UniPass to a scanned receiver, and tries a second send. It waits for "Transaction Failed" and asserts that chain.ownerOf for the contract and token still returns RECEIVER. That proves the chain moved the token. It says nothing about the list the tab renders. I want the tab to be pinned to the wallet's actual on-chain holdings. So after the failed resend I mint a fresh token to user.walletAddress with chain.mintNft, using id "90" plus the user id so it can't collide with the sent token, whose id is the user id. Then I open "/credits" again as a new WalletIndexActivity, go to nav_communities, pick the completed tab, and wait on recycler_view1.

The assertion I want is exactly one item. The count catches both failure modes. A stale list would still include the sent NFT and give two items. A list that never reads the chain would miss the new mint and give zero or the wrong item. I have to wait for a non-zero count first, because the list loads asynchronously. Asserting right away could see an empty adapter. The local in the resend step is currently named "again". I rename it to "resend" so "again" can be the re-opened activity, which keeps the two readings distinct. I should also check whether the app reads the tab from the chain or from the server stub. If the listing doesn't query ownership yet, the app side needs changing too.